After a new shop owner picks an industry in the industry guide, the app goes straight to the home screen. The new-shop setup wizard never appears. Owners should move from the industry guide into the new-shop wizard so the initial shop configuration actually gets done.

Right now, when IndustryGuideActivity receives GuideResult.SUCCESS, it builds an Intent for MainActivity, launches it with startActivityByRightTransferAnim, and finishes itself. The new-shop wizard is skipped entirely. The fix is to point that same Intent at NewShopGuideActivity, which sits in the same guide package. That lets me drop the MainActivity import, since nothing else in this file seems to need it. I'm keeping the finish after launch, because back navigation should still never return to the industry picker. The comment next to it mentions MainActivity, so I should check whether it still reads correctly once the next screen is the wizard.

The wizard then has to hand off onward, so NewShopGuideViewModel.finishGuide can't stay a no-op. It needs to report success, carrying the skip flag, for both the finish and skip paths. A Robolectric test should check two things: a successful industry choice starts NewShopGuideActivity and finishes the industry guide, and completing or skipping the wizard moves on from there.